In the moisture unit weight calculator, a bad entry leaves a stale result on screen. If a field contains something that is not a number, the calculation quietly fails and the previous answer stays visible. It looks valid even though it no longer matches the inputs. The share and print/save actions then go ahead with that outdated value, because they only check that the inputs are non-empty. When the current inputs cannot be computed, the result should disappear, and share and print should refuse with the usual attention message rather than exporting a wrong number.

Right now the click handler for `calculate_text` parses each field with `Double.parseDouble` inside a try. Its catch block is empty, so a non-numeric entry throws and `volume2` keeps whatever it showed before. The comment above the parsing even says the stale result stays on screen. The two export handlers each call `calculate_text.performClick()` and then decide whether to proceed only by checking whether the four inputs `enter_value` through `enter_value4` are empty strings. Input like "abc" or a lone "." passes that check. The export then captures `print_layout` with the old figure in it.

The simplest fix is to clear `volume2` in the catch. I'll also add `volume2` being empty as one more condition in the existing blank check in both export handlers. Then they fall into the same `R.string.Attention_text` toast instead of sharing or printing. I'm keeping the emptiness test rather than re-parsing inputs in each export handler, since the calculate handler is already the single place that knows whether a computation succeeded. `performClick` runs synchronously before the check, so `volume2` reflects the current inputs by the time the condition is read. The comment about the outer catch needs updating to say the result is cleared.

One edge case remains. If some branch of the calculate handler leaves `volume2` empty on a successful path, exports would now be blocked there too. Within these handlers `volume2` is only written with a formatted number or cleared, so that seems fine. A test should enter valid values, calculate, then change one field to non-numeric text and calculate again. It should check that `volume2` is empty and that share and print show the attention toast. Valid inputs should still export as before.